The bonus-section test in JobsTest walks the puzzle sections from 4 down to 0 and only checks the end of section 0 after the loop is over. That is not the order a player meets the sections, and it keeps the finish checks apart from the section they are about. The test should go through the sections in ascending order, 0 to 4. Finishing section 0 should still be checked: the next section opens, the overlay and curtain popup show, and play returns to the menu with bonus mode off.

Right now the loop counts `section` down from 4 to 0. Each pass clears `m.gameScreen`, resets `game.bonusPending`, calls `next(m, section, 14)` and runs checks that depend on the section. For section 0 it checks that words must be found in order and selects word 0. After the loop, the test sets `m.menu.maxIndices[2]` to 0 and calls `finish(m)`. It expects `maxIndices[2]` to become 1. It presses -7 and expects `overlayState` 7. It waits for `curtainPhase == 1` with `popupHeight > 100` and expects `messageType` 9. It presses 53, waits for mode 4, and expects `currentMenu` 2 with `bonusMode` false. That tail only works because section 0 happens to be the last pass.

Once the loop counts up from 0 to 4, section 0 comes first, so the tail can no longer sit after the loop. It would then finish section 4 instead. I am moving the whole finish sequence into the `section == 0` branch, right after `assertTrue(game.wordFound[0])`. The checks stay the same, but they now run against section 0's state as soon as it is completed.

The risk is that sections 1 to 4 now start after the game has gone back to the menu, in mode 4 with `currentMenu` 2, rather than straight after one another. Each pass already calls `next(m, section, 14)`, which is probably meant to open the section again, and it clears the screen and bonus flag first. I still need to confirm that `next` works from the menu state. I also need to confirm that the `maxIndices[2]` value left by `finish` does not stop sections 2 to 4 from opening. The test should show that each later section still opens normally after section 0 has been finished.